SiteUpdateLocationFragment does not build. It imports the result types from a `result` package, but they now live in `base`. It also calls Picasso and the fragment manager through single-letter methods such as `e`, `n`, `i`, `q` and `j`, which the real APIs do not provide. The fragment should compile again and show the site photo and location map the way it is meant to.

Right now the fragment imports EmptyResult, ResultEvent and ResultListener from `result`. Sibling classes like SiteListFragment and VisitAddActivity are moving to `base` for the same types, so this file has to follow or it won't resolve. The Picasso chain uses `.e(...)` with an error drawable and `.n(new CircleTransform())`. The intent is clearly an error fallback plus a circular transform, so I map these to `error` and `transform`. The map block calls `getChildFragmentManager().i()`, then `ft.q(containerId, mapFragment)`, then `ft.j()`. I read these as `beginTransaction`, `replace` and a commit. The comment says each call replaces the map in mapContainer, so `replace` is correct and `add` would stack maps.

For the commit, I use `commitAllowingStateLoss` rather than plain `commit`. Location results can arrive after onSaveInstanceState, and a plain commit would throw in that case. Nothing else in the behaviour changes, including the hasText guard on imageUrl. A useful check is that repeated location updates leave exactly one MapFragment in the container. The other files that still import from `result` need the same import update.